Network calls across the activities pass bare integers like 42, 30 or 0 to Net.get and Net.post to say which server action they want. Nobody can tell what a call does without looking up the number, and a typo quietly hits the wrong endpoint. Requests should name their action readably.

Right now ShouyiActivity.updateDate calls Net.get(false, 42, this, callback). The literal 42 is the action code, probably the one that fetches the full reward summary, since the result feeds the month list. The same pattern appears in BagActivity (30), YejiActivity (36), LoginActivity (0 with Net.post) and others. The meaning of each code lives only in the reader's memory. I could add a comment at each call site, but comments drift and do nothing to stop a wrong number.

Instead I'll use named constants in a shared JsonAction class in the util package. Here that means ACTION_REWARD_ALL, with ACTION_REWARD_ONE for the detail screen. Each constant has to keep exactly the value of the literal it replaces, otherwise requests silently go to a different action. That mapping is what a check should pin down. Each caller needs the import, and every other Net call in the project still needs a look for remaining literals.